SlideItemView reads its custom XML attributes by bare numeric positions (0 through 7) in the styled-attribute array. Which attribute sits at which position depends on how the SlideItemView attribute set is declared and generated, not on anything in this class. If someone adds, removes or renames an attribute there, the numbers can silently point at the wrong attribute, and the icon, title, arrow, switch or subtitle can get another attribute's value without any build error. Each attribute should be looked up by its name, with no change in how the view looks or behaves.

The constructor inflates the slide_item_view layout into itself and then calls obtainStyledAttributes with R.styleable.SlideItemView. For each attribute it checks hasValue and applies the value to a child view. It does this by plain integer index: 0 is the icon, 1 the arrow image, 2 whether the arrow shows, 3 whether the switch shows, 4 the subtitle text, 5 the title, 6 the title colour and 7 the title size. A comment above the call says only that these are positions within the styleable array, so anyone reading the class has to trust that the mapping is still right.

The trouble is that the order is not set here. The build tools generate it from the declare-styleable, and the order probably does not follow declaration order, so a new attribute can fall in the middle and shift every index after it. Nothing would warn about this. getDimension on what is really a boolean, or getResourceId on the wrong entry, might quietly return a default or a wrong resource, and the view would render a little off.

The fix is to use the generated index constants that already exist for this styleable, named after the attribute, such as R.styleable.SlideItemView_slide_icon and R.styleable.SlideItemView_slide_titleSize. They are regenerated on every build, so they always match the array obtainStyledAttributes returns. If an attribute is renamed or removed, the code stops compiling instead of reading the wrong slot. I could instead keep local constants in the class that map names to the current numbers, but they would go stale the same way. With the generated names in use, the comment about positions is no longer needed, so I'll drop it. This matches the other cleanups going in alongside it, which swap bare numbers for named values: Build.VERSION_CODES instead of raw SDK levels, Activity.RESULT_OK instead of -1, DividerItemDecoration.HORIZONTAL and VERTICAL instead of 0 and 1, and a named query type for group loading instead of 0.

Behaviour should stay exactly the same. Every branch keeps its hasValue guard, the same default values (user_default, title, arrow_right, true for the arrow, false for the switch, 0.0f for the size, slide_title_text_color), the same PX unit for the title size, and the same rule that the subtitle is made visible only when text is given. recycle still runs once, after every read. The one thing I need to check against the generated class is that each number I replace lines up with the name I put in its place. If the current numbers were already wrong for some attribute, switching to names would change what that attribute does. That would be a fix, not a regression, but I should know about it before the change goes in.

No other file needs to change, because the attribute names in XML layouts stay the same. I'll probably look for other custom views in the project that read styled attributes by raw index and could get the same treatment. Those are separate changes, though.

A test should inflate SlideItemView from XML with each attribute set to a distinct value. It should then assert that the icon, arrow image, arrow and switch visibility, title text, size and colour, and subtitle text and visibility all come out as set. A second case with no attributes should confirm that the layout's own defaults are left alone. The first case is what would catch an index mix-up if the attribute set changes later.